The frame hangs the Swing event dispatch thread. Its overridden setters and getters wait for pending changes to finish, and those changes themselves run on the event dispatch thread. So when Swing calls one of these methods during layout, painting or showing, or when the frame is built on that thread, the wait can never end and the UI freezes. Calls made on the event dispatch thread should behave like a plain JFrame and never block. Calls from other threads should keep waiting for pending changes as they do now.

Today each overridden method (getContentPane, setBounds, validate, show, getPreferredSize, getWidth, getHeight) first calls acquireSemaphore. It returns null, -1 or nothing if that wait is interrupted, and otherwise does its work. The comment on getContentPane says getters take the permit only to wait for pending changes, and that they run on the calling thread. A pending change probably holds the permit while its task is queued on the event dispatch thread. If that thread is the one asking for the permit, say because Swing calls getWidth, getPreferredSize or validate during layout, the task can't run, the permit never comes back, and the thread blocks. initialize has the same problem in a quieter form. Its comment already says the superclass method must be used during construction, yet it calls this.setUndecorated(true), which dispatches to the blocking override (probably one defined further down the class).

My fix is to check SwingUtilities.isEventDispatchThread() at the top of each of these overrides and call the super implementation directly. That is correct because work on that thread is already serialized with the queued changes, so there is nothing to wait for. In initialize I'll call super.setUndecorated so it never reaches the override. I also considered releasing the permit around the EDT task or adding a timeout to acquireSemaphore. Both would leave EDT callers able to block or see stale values, and a timeout would make -1 or null returns ordinary rather than a sign of interruption. With the bypass, those sentinel returns stay reserved for non-EDT callers.

I still need to check the other overrides in the class, such as setUndecorated and any remaining setters, because each one that blocks needs the same guard. A test should build and show the frame on the event dispatch thread and call getWidth, getHeight, getPreferredSize, validate and setBounds there, then assert that all of them return promptly with real values. A second test should call a setter from a background thread followed by a getter, and check that the getter still sees the updated value.